When the exception-handling detail screen closes while its detail request is still running, the request keeps going. When the response comes back, the presenter updates a view that is gone, which can cause crashes or leaks. The request should be cancelled together with the presenter.

Right now getExceptionHandlingDetail calls mView.showProgress(), then builds the WorkOrderApis call with the token and mView.getCode(). It applies RxUtils.normalSchedulers() and subscribes a WebSuccessAction that calls mView.dismissProgress() in onFailHandEnd. The subscription that subscribe returns is thrown away. The presenter extends RxPresenter, which probably gathers subscriptions through addSubscrebe and drops them when the view detaches. Because this one is never registered, the presenter cannot cancel it, and late callbacks still reach mView.

The smallest fix is to pass the whole chain into addSubscrebe, as that helper seems meant to be used. I prefer this to keeping the subscription in a field or adding null checks on mView in every callback. I still need to confirm that RxPresenter actually unsubscribes everything in its detach path. A test should start the request, detach the view before it completes, and then check that no success or failure callback touches the view.